The main screen activity and the options screen carry small bits of noise that lint and the IDE flag. Preference reads call toString() on values that are already strings. The apply, settings and extra views are cast to specific widget types only so a click listener can be attached, and that needs nothing beyond View. This pulls in imports that serve no other purpose and ties the code to the layout's widget choices. Tidy this up with no change in behaviour.

In MainActivity, the "advanced" and "first" preferences are read with getString and then toString(), and Options does the same for "advanced". SharedPreferences.getString already returns a String, so the extra call does nothing. The default is the empty string. The comment says the intro dialog is shown for any value other than "false", and an explicit non-null default keeps that logic as it is. The click handlers cast findViewById(R.id.apply) to LinearLayout, R.id.settings to RelativeLayout and R.id.extra to Button. setOnClickListener is declared on View, so none of these casts is needed. They would also throw ClassCastException if someone later changed the layout's container types.

I drop the casts and call setOnClickListener directly on the View that findViewById returns. With the casts gone, the Button, LinearLayout and RelativeLayout imports in MainActivity become unused, so they go too. EditText and TextView stay, because value and the current-density label still need those types. I leave Options' Button cast alone, since that field is typed Button. The listener bodies stay exactly as they are. There is no new logic to test. A quick check that the app builds, the intro dialog appears on first launch, and the three click targets still respond would be enough to confirm nothing moved.